On the "my evaluations" screen, pulling down on the list does not reload the evaluations, and once a spinner appears it never goes away. Pull-to-refresh should fetch the latest evaluations and stop the spinner when the request finishes, so users can see new ratings without leaving the screen.

Right now MyEvaluateFragment sets up mSrl_SwipeRefreshLayout only with color scheme resources. It never registers a refresh listener, so a pull-down gesture triggers nothing. The HTTP callback in reFresh() calls showEvaluates(t) on success but never tells the layout to stop refreshing, so the spinner keeps spinning. I'll register an OnRefreshListener that calls the existing reFresh(), which keeps the initial load and the pull-to-refresh on one path. Then I'll call setRefreshing(false) in the callback's onFinish() rather than in onSuccess. That way the spinner also stops when the request fails, and it is cleared once whatever the outcome.

The test should sign in and post a new evaluation. It then finds the layout by R.id.myevaluate_Swipe_layout and pulls it down. It checks that the list reloads with the new row and that isRefreshing() eventually goes false. That covers both the missing reload and the stuck spinner. The test needs an import of SwipeRefreshLayout.